The one-click login page has three faults. The retry bar crashes or shows the wrong text instead of the seconds left. The bottom grant area is laid out with the wrong parameters. Pressing back while the token is being fetched can cancel the login callback twice. The countdown should read as a plain number, the bottom area should sit correctly, and one back press should cancel exactly once.

In showRetry, a positive countdown goes straight into retryText.setText(seconds). That int overload treats the value as a string resource id, so 5 becomes a resource lookup instead of the text "5". It probably throws a not-found error or shows some unrelated string. I convert the value with String.valueOf. The zero-or-below branch keeps using the "ssdk_cmcc_login_again" resource. Separately, the bottom layout is attached to rootLayout with textParams, which looks like the grant text's parameters rather than the bottom container's own. I switch that call to bottomLayoutParams.

The back handler runs cancel on a worker thread, then nulls callback. The null check and the clear are not atomic, so another thread could also see a non-null callback and cancel a second time. I wrap the check, cancel and clear in synchronized on LoginLayoutBuilder.this. I still need to check whether other places that read or clear callback, such as complete or error paths, take the same lock. If they don't, the guard is only partial. Tests should pin the retry text to "5" and check that back during the token fetch records only a single cancel.